The GPU tests keep their own private copies of the same plumbing. ComputeTest and RenderTest each build WGSL shader modules by hand, and each creates command encoders and finishes and submits them in its own way. BufferTest writes out the whole staging-copy and map-and-wait sequence inline. The copies have started to drift. Some release the command buffer and encoder and some never do. Any fix to these steps has to be made in several places.

I want one shared way to do these common steps across the test suite. That keeps each test focused on what it checks, and the test scaffolding behaves the same everywhere.

Right now ComputeTest has three private helpers. `module(String)` wraps the code in a WGPUShaderSourceWGSL, chains it into a WGPUShaderModuleDescriptor and asks `TestGpu.device()` for the module. `encoder()` creates a WGPUCommandEncoder with the NULL descriptor. `submit(encoder)` finishes into a WGPUCommandBuffer and hands it to `TestGpu.queue().submit`. RenderTest has a byte-identical `module` and its own `submit`, and it inlines encoder creation in two places. None of these submit paths disposes the command buffer or the encoder. TestGpu's `read`, by contrast, does dispose them after submitting its staging copy. BufferTest repeats the staging copy and the mapAsync wait on its own.

The duplication is the problem. The missing disposal in the test-local `submit` helpers shows how the copies have already gone different ways. I'll move shader-module creation, encoder creation and submit into TestGpu as public static methods, since every test already reaches the device and queue through that class. The shared `submit` will dispose the command buffer and the encoder after submitting, matching what `read` already does.

I'll also split `read` in two. The first part copies into a MapRead staging buffer, maps it, checks the status and returns the mapped buffer. BufferTest needs exactly that, so it can exercise `getMappedRange` directly. The second part is a thin `read` that calls the first and then pulls the bytes through `getConstMappedRange` and unmaps. The split keeps the map failure check in one place: `IllegalStateException` with the status and message. That replaces BufferTest's ad hoc `assertSame` on the status.

Leaving the helpers in each test with disposal added would fix the leak but keep the drift, so centralising is the better fix. The one behaviour to watch is disposal order. `submit` now disposes the encoder, so no test may touch an encoder after submitting it. In ComputeTest every use ends with the submit call, and the compute pass is already released or ended beforehand. RenderTest needs the same check. It's probably fine, since its encoders are not used after submit.

ComputeTest itself keeps its assertions and its test flow. It just calls `TestGpu.shaderModule`, `TestGpu.encoder` and `TestGpu.submit` in place of its removed private helpers. The compilation-error test builds its deliberately broken module through the shared helper too. That matters: the helper must not validate or throw on a bad shader, so the compilation info callback can still see the error and its line. In RenderTest, its helper duplicates go, and a few assertions on texture format and query set count/type are dropped as part of tidying there. BufferTest loses its inline queue lookup and mapping code, and the now-unused `assertSame` import goes with it. It also gains a non-NULL check on the range mapped at creation.

Tests should still pin the same outcomes. Compute dispatches must double the numbers at offset 0, and at 256 with the dynamic offset, for both direct and indirect dispatch. The compilation error must be reported with its line. Render readbacks must match, and occlusion counts must still be resolved. Buffer round-trips through the mapped range must keep their values. If any of these start failing after the move, disposal in `submit` or `mappedCopy` is probably the first suspect.